The count-sync listener is still tied to the old range controller. It needs to serve the raw data panel instead. When the expected values change, the receive-count field should update, and the received data should mirror the expected data. Listeners registered on the panel must still be notified.

Right now CountUpdateListener holds a RangeController and reads its sourceList, countValue, targetList and delegate. On a non-silent change it takes the source values, writes their length into the count, and copies them to the target. It then forwards every event, silent or not, to the delegate. That controller's role is moving to RawDataPanel, and RangeUpdateListener, its sibling, is being retargeted the same way. So I am switching the owner type and mapping the fields. sourceList becomes expectedData, countValue becomes receiveCount through setValue, and targetList becomes receivedData. The delegate call becomes listeners.dispatchChange.

Silent events must still reach the panel's listeners even though the count and copy are skipped, so that branch stays as it is. The construction sites in the panel probably need to pass this. A test should check three things on a non-silent change: receiveCount equals the expected length, receivedData matches expectedData, and dispatch happens on both silent and non-silent events.